In the missions screen, two local variables have awkward names: `optionalMsgMessage` says "message" twice, and `logicIntent` is unclear, since it is just the intent that opens the mission battle screen. Rename them to plain, readable names so the click handler is easier to follow. Behaviour must not change.

The missions click handler checks `ArmyManager.getTotalAttackUnits(ArmyManager.army)`. If it is zero, it builds a title, a main message and an optional hint, then passes them to `DialogManager.showGeneralDialog`. The hint variable is named `optionalMsgMessage`, which is redundant. Further down, the `onOk` of the `GeneralDialogCallBack` creates an Intent for `MissionsBattleActivity`, puts the mission id under the "MISSION_ID" extra, and starts it. That Intent is called `logicIntent`, and it is unclear what "logic" means there. I'm renaming them to `optionalMessage` and `intent`, which matches how `title` and `mainMessage` are already named.

Both variables are local to their blocks, so nothing outside this file refers to them and no other file needs to change. The argument order to `showGeneralDialog` and the "MISSION_ID" key stay exactly as they are, and the comment about the extra still applies. No new test is needed. An existing test that taps a mission with and without attack units should pass unchanged, and the app should still compile.